The reviews screen, like several other fragments, calls a logging helper and a FloatingActionButton method through short, unclear names. These are hard to read and likely to break. The screen should use the standard logging library and the button's real hide call, so its behaviour stays obvious and maintainable.

Right now ReviewsFragment imports ua.a_2 and logs the game-reviews response through a_2.a.a. It also hides the add button with fabAdd.i() right after finding it. Neither name says what it does. The intent is clear from the context, though: a debug-style message at the top of handleGameReviews, and the FAB kept hidden until the screen decides to show it. The sibling fragments for conversations, profile and user game use the same odd calls, and they are moving to Timber and to the named RecyclerView, Shimmer and FAB methods. This screen should match them rather than keep its own alias.

I'll swap the import for timber.log.Timber, log with Timber.d, and call fabAdd.hide(). For the log level I'm going by the sibling fragments, where the same a.a pattern becomes Timber.d. After this file, a project-wide search for remaining ua.a_2 references is still worth doing. It's also worth confirming that Timber is planted somewhere, since otherwise these messages go nowhere. No behaviour should change. A quick check that the FAB starts hidden on the reviews screen is enough.